The small chart label composable, which takes a modifier, a label string, a selected flag and an optional Int, draws its text through calls whose names are unclear. Examples are y1_2.b, c1_2, n0_2 and h1.s_2.u, and the text style is built from nine positional arguments. Nobody can tell from reading it what style, colour or overflow the label gets, and it breaks whenever those entry points shift. It should be written against the ordinary Compose text API and look the same as today: 9sp text in the theme's onSurface colour at 55% alpha, probably centred. When selected, it should use visible overflow with soft wrap off; otherwise it should clip with soft wrap on.

Today the body builds a colour from MaterialTheme.a(composerImpl).q with alpha 0.55, which is probably onSurface. It builds a size from h1.s_2.u(9), which is most likely 9.sp. It then builds a style through c1_2 with a bitmask default of 16744444 and an entry q1.x_2.e that I read as the text alignment, probably Center. Next it calls y1_2.b with the label, the modifier, the style, an overflow picked from n0_2.e or n0_2.c by the selected flag, and soft wrap set to !selected. Last, it passes hand-shifted changed bits and a default mask of 968. None of this is readable, and the manual bit shuffling is easy to get wrong.

I want to keep the surrounding restart-group logic and the shouldExecute / skipToGroupEnd branching as they are. Only the body should move into a real @Composable lambda, where MaterialTheme.colorScheme.onSurface, TextStyle(fontSize = 9.sp, textAlign = TextAlign.Center) and BasicText with named overflow and softWrap arguments can be written directly. I need a small private extension on Composer that casts the composable lambda to (Composer, Int) -> Unit and invokes it with the current composer and a changed value of 0. That means the inner block never skips on its own. This is acceptable because the outer shouldExecute check already decides whether the body runs. I map n0_2.e to TextOverflow.Visible and n0_2.c to TextOverflow.Clip. That mapping needs checking against the current rendering. The file also needs a suppression for invisible members so the internal composer calls still compile.

A test should pin down the following. Selected labels use visible overflow with no soft wrap, and unselected ones clip and wrap. The text is 9sp and uses onSurface at 0.55 alpha. The caller's modifier is still applied. The label string renders unchanged, including an empty string.